The developer settings screen should show the current support, ads and SDK remote configs. The three remote config sections are wired through the old single-value getters and a chain of unclear one-letter calls that nobody can read. Each section should instead take one snapshot of its config from the observable remote config streams. The result must still be bound to the fragment lifecycle, and a null config must still show the error text.

Right now each of the three sections calls getSupportConfig, getAdsConfig or getSdksConfig. The result goes through RxConverters.convert and then through calls named d, a and c before reaching showSupportConfig, showAdsConfig or showSdksConfig. I can't tell from those names what d and a do. I read them as "take one value" and "apply the lifecycle schedulers", with c as the subscribe. Other presenters are moving to the observe* service methods bridged with RxConverters.toV1Observable2. So I'll do the same here: observeSupportConfig, observeAdsConfig and observeSdksConfig, each with first(), then compose(applySchedulersWithLifecycle()) and subscribe.

The first() matters. The screen is a one-time dump of the JSON, so it should not re-render on every config push. There is an edge case: if a stream completes without emitting, first() errors rather than producing null. I should probably check that the observe* streams always emit a value, possibly null, so the error-text path still works. A test should check that each section renders exactly once, and that a null emission shows the error text.